The refund ticket first step has three problems. The child-to-adult ratio check for the return leg is skipped whenever outbound children are present, so an invalid return selection can slip through. A passenger name containing a slash with nothing after it (for example "ZHANG/") crashes the screen. Selecting the same flight for a passenger more than once adds duplicate entries to that passenger's refund flight list. All three should behave correctly.

In the validation block the return-leg check is chained as an else-if to the preceding branch, which probably tests goChildren. Once outbound children exist, returnChildren is never checked against returnAdults, even if the return side has no adults or more than two children per adult. I'll split the chain so the return check always runs on its own. The old final else returned early when neither leg had children. To keep that, the trailing branch becomes an else-if on goChildren == 0, so it still returns only when both counts are zero. A test should cover three cases: an outbound selection that passes with a return selection that fails (the dialog must appear), neither leg having children (still an early return), and both legs valid (flow continues).

For names, String.split drops trailing empty strings, so "ZHANG/" splits into a single element and a[1] throws. I'll use a[0] + a[1] only when the length is above 1, otherwise just a[0]. The same code appears in both name-rendering places and both need the fix. A name consisting only of "/" splits to an empty array, and the existing length > 0 guard leaves it untouched. When adding flights to refundFltList I'll skip any flight already in the list. I still need to check that the flight class defines equals, because otherwise contains falls back to identity and duplicates of distinct but equal objects would get through. A test should toggle the same flight twice and expect one entry.